Several names across the codebase are misspelled or misleading, among them the "subFoolder" parameter in BaseAddTask.buildAudioFile, "processDirectorie", "updateMap", "bState", "diff" and "oc". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BaseAddTask.buildAudioFile the second parameter is called subFoolder. The method looks up the file type, returns null for unknown types, builds an AudioFile with the file and that sub-folder, and reads header data unless the type is WAV. The name is just a typo for subFolder. It is a parameter, so renaming it touches only its declaration and its one use in the AudioFile constructor call. Callers pass it by position, so no call site changes and the null-for-unknown and WAV-skip logic stays as is.

The same cleanup goes through other files. processDirectorie becomes processDirectory in FileCollector, including its recursive call and the call in processDirectories. updateMap becomes selectWizardType, since it only records the choice. bState becomes bufferedStream, diff becomes targetBitrate, and oc becomes lq. Everything stays private or local, so nothing outside changes. Existing tests should still pass unchanged, which confirms the behaviour is the same.